In ChargeStyleActivity, the popup window gets its background from a bare numeric literal, 0. A reader can't easily tell that this means a fully transparent background. Make the intent explicit and readable without changing how the popup looks or behaves.

The popup in ChargeStyleActivity is built full-screen, with width and height set to MATCH_PARENT. It is then given a background of new ColorDrawable(0). The Chinese comment right after explains why: the popup only behaves properly once a background is set, so this call can't be dropped. The value 0 is an ARGB int with zero alpha, so the background is already transparent. The literal just hides that. Someone reading it could fairly wonder whether black or "no color" was meant.

I'll pass Color.TRANSPARENT instead. Its value is 0, so the drawable is identical and focus and dismissal work as before. The only other thing needed is the android.graphics.Color import next to the existing ColorDrawable import. I could have removed the background call or switched to a null drawable, but the comment warns against that. There is no behavior to test. A quick manual check that the popup still opens and dismisses on outside touch is enough.